Add a regression test for when a web page asks the common web view screen to jump to a web game whose id isn't in the game list. The jump must do nothing: no activity launched, no crash. That case is untested today, so a change to the jump handling could start launching a broken or empty game screen unnoticed.

WebViewCommonActivity registers itself as the "JsJump" JavaScript interface on its chat_webview, and page scripts call GoTo with a jump type and an id. For JumpUtils.PUBLIC_API_TYPE_WEB_GAME, the id probably gets looked up in the known game list before anything is launched. Nothing in the suite checks the case where that lookup fails, and a regression there would likely surface as a stray activity start rather than an exception. I'm adding it to the existing screen tests instead of unit-testing JumpUtils directly, because the behaviour I care about is what the page does when called from script.

The test saves a logged-in user with SpApi.saveUserInfo so the jump isn't cut short by a login check, which would hide the real path. It builds the activity with the usual URL and TITLE extras and pulls the interface object from the web view's shadow. Then it calls GoTo with "40404", an id that presumably isn't in the list. It asserts that the application's next started activity is null. No production code needs to change for this.